The group-call helper code has local names that are unclear or misleading: a numbered iterator variable, a uid called "self" when it belongs to any target user, and single-use temporaries that add noise. Related call-handling classes have the same issues, including magic numbers and one-letter parameters. This is a cleanup pass to improve readability. Behaviour must stay exactly the same, with nothing in call handling changing.

In GroupInfoListUtil, the busy-marking loop takes the uid of the passed-in userId and stores it as selfSccUid. The value is whatever user the caller names, not necessarily the local user, so the name misleads. I'll rename it targetSccUid. The comparison against each entry's uid and the non-zero guard stay exactly as they are, so entries whose ids map to uid 0 are still never marked busy. The removal loop's groupInfo1 becomes groupInfo. When building an SccGroupInfo, the temporary sccUid exists only to feed setSccUid. Inlining it is fine because getSccUid is called once either way.

The other classes get the same treatment. userListToString's mQuesId names become user-based. One-letter callback parameters get real names. setCancel(0/1) and sendHandlerMsg(2) get named constants, which I must check still carry the same values in the base class. Nothing here should change observable behaviour, so existing tests ought to pass unchanged. If any test is added, it should pin the busy-marking rule: it applies to entries with a matching non-zero uid and skips uid 0.